The accept-rules bottom sheet no longer compiles. The basic-info model behind it now exposes its wallet charge rule texts under capitalized names, and the sheet still reads the old lowercase ones. It should build again and keep showing the right rules text for each product group. Which text each product code gets must stay as it is.

Right now `rulesText()` switches on `product`. "NajaPlateNumbers" gets the plate-numbers inquiry rules. The three Naja licence and document status codes get the "other" rules. MOTOR_TAX, TECHNICAL_INSPECTION, ThirdPartyInsuranceInquiry and CAR_TAX get the "not Naji" rules. Anything else falls back to the general `walletChargeRules`. The mapping is fine. What breaks is that `getRahvarBasicInfoOutput` now uses PascalCase property names, like the model fields in the sessions adapter (`item.Name`, `item.IpAddress`), so the lowercase accessors no longer resolve.

The smallest fix is to rename the four accessors to `WalletChargeRulesPlateNumbersInquiry`, `WalletChargeRulesOther`, `WalletChargeRulesNotNaji` and `WalletChargeRules`, and leave the branch keys and the fallback alone. Adding lowercase aliases on the model would hide the rename and drift away from the other adapters, so I won't do that. I still need to search the rest of the project for remaining lowercase reads of these fields. A test should check that each listed product code, plus one unknown code, returns the matching field's text.